The current-match object is read through inconsistent names. Its war type is asked for as `getWarType()` in some screens and `getType()` in others. Its two teams are named from our guild's point of view, as "own" and "enemy", and that wording does not fit every place that reads them. I want the match to expose one consistent set of accessors for the two participating sides and for the kind of war. Every UI caller, including the war map screen, its HUD and action bar, should use that set. What is displayed must not change.

The war map screen reads the current match in several places. When there is no spar, it builds the in-war map view from the match's own team and enemy team. The NORMAL-war HUD takes the enemy's emblem, name, crown score and tier-0 check from the enemy team, and the VS badge tier from the own team. The action bar reads stamina and usable heroes for this player from the own team. The screen branches on `getWarType()` to choose between the NORMAL and SPAR layouts. Other classes ask the same question through `getType()`. The hero chooser and the opponent row use that name, while the placement validator, the map view and the icon helper use `getWarType()`. There are two spellings for one concept and no clear reason for it.

My plan is to name the match's accessors by role. The first participant becomes `getSideOneData()`, the second becomes `getSideTwoData()`, and the war type is read only through `getKind()`. Then every caller moves over. I could add a single alias and leave "own" and "enemy" alone, but that keeps two vocabularies for the type and an ownership framing in the match model. A full rename gives every caller one way to say each thing.

The key rule is that the mapping stays exact: own becomes side one and enemy becomes side two, everywhere. `WarStaminaUtil.countStaminaRewards` is called twice with the teams swapped. Ours passes the enemy first and ours second, and the enemy figure is the other way round. If either local variable is bound to the wrong side, the two reward counts silently trade places. The stamina and hero lookups for the current player must read side one. The enemy emblem, name and score must read side two, and so must the spar emblem and name. In the spar map branch, the first argument still comes from `SupportUtils.game.getGuildTeam()`. Only the optional second team changes accessor, and it keeps its null guard when there is no spar.

Before I remove `getType()`, I still need to check that it returns the same value as `getWarType()` in the match implementation. If the two ever differed, merging them into `getKind()` would change behaviour in the hero chooser and the opponent row. Those are the NORMAL gray-out of used heroes, the hire-button visibility for non-SPAR wars, the position-available check, and the NORMAL-only check on the stamina-short cell.

The same rename reaches beyond this file. The opponent row reads side one when attacking and side two when defending. It also uses both sides for the points check and side one to refresh `playerTeam`. The placement validator, the map view's art and rival-keep positioning, the hero chooser, and the icon helper's SPAR check all move to `getKind()`. Any other reference to the old names will fail to compile once they are gone. That is useful: it forces every caller to be found, and a full build should show whether any remain.

A test should build a NORMAL match with clearly different side-one and side-two data. It should then check four things. The HUD shows side two's guild name and emblem. The VS badge shows side one's tier. The two stamina-reward figures match `countStaminaRewards` with the arguments in the same order as before. The refresh button is green only when side one reports heroes and stamina for the player. A second case with a SPAR match should check that the spar layout is chosen and shows side two's guild. A third should confirm that the map view picks the desolate art only when the kind is not SPAR.